The invitation list screen's code is harder to read than it should be, and some names are misleading. The method that opens the invitation history is named as if it were about bills. Both request callbacks call their parameter "invitation", even though one is a list of invitations and the other a whole resource wrapper. The navigation listener has clumsy parameter names, and the menu override has redundant modifiers. Please tidy this up so the names match what things are and the billing screen follows the same convention. Nothing should change for users.

Today the fragment registers a NavController.OnDestinationChangedListener that names its parameters nc and nd with explicit types. It only reads the destination id and compares it to R.id.invitation_list_dest before showing the action bar and the bottom navigation. The controller parameter is never used, and the NavDestination import exists only for that type annotation. I will ignore the controller with an underscore, call the destination "destination", and let Kotlin infer the types. The NavDestination import then has no use and goes too.

The two request callbacks are the main readability problem. onRequestSuccess receives a List<InvitationComing> but calls it "invitation", so invitation.isNullOrEmpty() reads as though one object could be empty. Renaming it to "invitations" fixes that. onRequestError receives a Resource<List<InvitationComing>>, and its body reaches into .data and .message. Calling that "invitation" hides that it is a wrapper carrying both data and an error message. "resource" names the type honestly and makes resource.data and resource.message read naturally. Both renames stay local to their functions, so nothing outside them is affected. The error branch keeps its logic: the empty image shows when data is null or empty, the adapter gets the data when present, and the snackbar appears unless JSONErrorHandler returns "N".

The billing screen has the same pattern. onDebtRequestError in BillingFragment takes a Resource<Debt> named "debt". I will rename that parameter to "resource" as well, so error callbacks across the fragments name their wrapper the same way. I could have picked names specific to each domain, such as invitationsResource or debtResource. Plain "resource" is enough, though, because each function handles only one resource, and it keeps the two screens consistent.

onCreateOptionsMenu is declared "public override", but public is already the default and adds nothing. The body also ends with "return super.onCreateOptionsMenu(menu, inflater)" inside a Unit function. That compiles, but it suggests the call yields a value that matters. Calling super as a plain statement says what actually happens. Menu inflation and the super call stay as they are.

goToBillsInvitationHistory navigates with R.id.action_invitation_list_dest_to_invitation_history_dest, so "Bills" in the name is simply wrong. I will rename it goToInvitationHistory and update the call in onOptionsItemSelected. The function is not private, so I still need to search the project for other callers, such as layout data binding expressions or other fragments. Any caller I miss would break the build, or, in a binding expression, fail at binding compile time. I am keeping the method's visibility as it is so this stays a pure rename.

None of this should change runtime behavior, so a test should confirm that nothing moved. Selecting the invitation_history menu item should still navigate along the history action. Returning to invitation_list_dest should still show the action bar and make the bottom navigation visible. A successful empty load should still show the empty image and hand the empty list to the adapter. An error carrying data should still populate the adapter and hide the image. An error without data should show the image and leave the adapter's items alone. The billing error path should still show its error image when no bills come back.